The base activity has piled up many alias methods that all do the same thing under different names. There are several ways to set the status bar colour and icon mode, two names each for showing a toast and showing a progress message, duplicate permission-dialog show and dismiss methods, and a second launch helper. Each screen picks a different name, so the code is hard to read and hard to search. Keep one name per behaviour and move every caller to it, with no change in how screens look.

BaseActivity currently carries a block of pure forwarders. setStatusBar, setStatusBarColor and setupStatusBar all call updateStatusBar with the same two arguments. setStatusBarDarkMode, setStatusBarMode, setStatusBarLightMode, setTranslucentStatus and setStatusBarTranslucent all call setLightStatusBar. Other pairs forward the same way: showToastResource to showToastRes, showLoadingText to showProgress, the permission-rationale pair to showLoadingDialog and dismissCustomDialog, and launchWithExtras to startActivity. Because every alias only forwards, deleting them changes nothing at runtime provided each caller switches to the real method with the same arguments. In MyExposureActivity that means the onCreate call and the three calls in the response callbacks, both the success and failure branches, become updateStatusBar. They keep the same lightMode flag and colour: window_background when the list has items, white otherwise. The same kind of swap applies in the other activities, including keeping the false flag that PreferentialInfosCardActivity and PreferentialSalesActivity pass.

I am keeping updateStatusBar and setLightStatusBar and not one of the aliases, because those two hold the real logic. The aliases' names even disagree about what the boolean means ("dark mode" against "light mode"), which is a good reason to drop them. Before deleting anything I still need a project-wide search for every removed name, including callers in modules that may subclass BaseActivity, because any caller I miss will break the build. That also makes the compiler the main check. Beyond that, a quick look at the affected screens should show status bar colours unchanged.